The UGC detail screen reads the publisher's user id through a presenter method whose name says it returns a content type. It actually returns the share user id taken from the loaded detail. This name is used in four places: the avatar tap that opens the personal home page, the choice of share channels, and the reported-user id in both report flows. A reader easily takes these to be passing a type where a user id belongs. I want the accessor named for what it returns, across the contract, the presenter and every caller, with no change in behaviour.

The contract interface declares a String accessor on the detail presenter API called getUgcType. In the presenter it returns this.shareUserId. That field is assigned from getPgcShareInfo().user.userId once the detail loads, and the comment on the method says so. The name and the value don't match. Nothing computes a UGC type here. The method hands back the publisher's id.

The activity calls it in four places. In onClick, the join_user_icon branch checks the value with TextUtils.isEmpty and passes it to openPersonalHome. The share setup passes it as the first argument of IdleHelper.getShareChannels, along with the operation type and status. Two report dialogs set reportInfo.byReportedId from it. One of them reaches the presenter through UGCDetailActivity.this.presenter, because it runs inside an inner class. All four uses expect a user id, and read as odd or wrong under the current name. Anyone working on the report payload or the personal-home navigation would likely think a type was going in by mistake and "fix" it.

I'll rename the method to getShareUserId. The interface, the presenter override and every activity call site change together so everything still compiles. The presenter comment that says getShareContent and the old accessor return null before the detail arrives needs updating to the new name, so it stays accurate. I thought about adding a new method and keeping the old one as a deprecated alias. But the interface looks internal to this screen. A clean rename with one name is clearer than two names for the same field. If anything outside this module implements or calls UGCDetailPresenterApi, it will break at compile time, which is what I want. I should still search the project for any other getUgcType references, including reflection or string lookups, before I'm done.

The semantics don't change. The returned value is still whatever shareUserId holds, so before the detail loads it is still null. The isEmpty guard on the avatar tap keeps covering that case. The getShareChannels call and the report paths have the same exposure they had before. The report code also dereferences getDetailUserInfo() without a check, and the rename doesn't touch that either. I won't widen the scope here.

IdleHelper.getShareChannels takes the id as its first parameter. I should check that its parameter name and internal use treat it as a user id. That confirms the rename matches how the value is really consumed. I can't assume the helper's signature says so until I look.

For tests, a presenter-level test should load a detail whose share user has a known userId. It should then assert that getShareUserId returns that id, and that it returns null before the load completes. At the activity level, the report payload's byReportedId should equal the publisher's user id. Tapping the avatar should open the personal home page for that same id, and do nothing while it is still empty.